The edit-my-account view binding looks up each child view by a bare integer such as 2131361967. Nobody can tell from the code which view a lookup expects, and the numbers are only right for one particular build of the resources. If resources are regenerated or reordered, the bind silently points at the wrong views or fails. Each lookup should name its view through the app's generated id constants, the way the other bindings are being converted. Binding and the "Missing required view" error path should behave as they do today.

The bind method in FragmentEditMyAccountBinding walks a labelled missingId block. For each view it assigns a numeric literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id still holds the failing value at that point, the error path can name the missing view. The toolbar is first found as a plain View and then passed to ToolbarWithoutRefreshBinding.bind, so failures inside that nested bind come from that call and not from this method's missingId path. None of that control flow needs to change. The problem is only that every id is a hard-coded integer, from 2131361967 through 2131363813.

Hard-coded integers are fragile. They are only valid as long as the resource table assigns exactly those values. When the layout or any other resource changes, the numbers can drift and the lookups will find the wrong view or none at all. They also make the code unreadable. The sibling bindings, FragmentMyAccountBinding, FragmentMobilePagesFeedBinding, ScreenRegisterBinding and FragmentContactlessCardsBinding, are getting the same treatment in this pass, with their literals becoming R.id and R.layout references. So I'm doing this file in the same way for consistency.

I'm keeping the structure and swapping only the right-hand side of each id assignment for the matching R.id constant. I could collapse each lookup into a direct call with the constant inline, as FragmentContactlessCardsBinding does. But that would change how the error path works. The labelled block depends on id being assigned before each lookup, and keeping the assignment form means the exception still reports the resource that was missing. The FragmentMyAccountBinding conversion maps 2131361967 to R.id.appBar, and I'm using that same constant here for the same number.

Some mappings need care, because the constant names don't line up with the local variable names. emailInfoImage maps to R.id.avatarImage. studentYearSpinner maps to R.id.countrySpinner, and studentFirstNameEditField maps to R.id.addressLine1Field. The student* fields generally map to address and gender ids. Why the field names differ from the ids is unclear. What matters for correctness is that each constant resolves to the same view the literal pointed at, so that the cast types still fit: SpinnerForm, FormEditField, AppCompatRadioButton, LinearLayout and so on. I need to check each constant against the layout XML rather than trust the name. I'll leave the field names alone, since renaming them would reach every caller.

This file also needs R in scope. The other bindings add an import of com.brivivel.sydera.R, and I still need to look at whether this file already has it or sits where R resolves without one. A few lookups fall between the sections I'm converting, for example the one just before R.id.form_layout and the tail after R.id.regionSpinner. I have to confirm those are converted too, so that no bare literal remains. The inflate method probably uses a layout literal as well, as FragmentMyAccountBinding's did, and that should become an R.layout reference.

For tests, inflating the real fragment_edit_my_account layout and calling bind should succeed, with each field non-null and of the expected type. Removing a single view, such as the save button or the female radio, should throw the NullPointerException whose message carries the resource name of that view. That pins down that the id-before-lookup ordering survived. A second check that the male and female radios are still bound to distinct views would catch a constant accidentally reused for two lookups.